The time-formatting helper class, and a few other spots in the app, are cluttered with casts that do nothing. Values from an already typed list of strings are cast to String again. A long expression is cast to long. A typed list element is cast back to its own bean type. The IDE and compiler flag every one of these as a redundant cast. The noise makes the date-formatting logic hard to read and hides real warnings. I want these casts cleaned out with no change at all in behaviour or output text.

The formatter gets its pieces from getTimeList, which returns a List<String> split into year, month, day, hour, minute and second. That list is typed, yet almost every read of it casts the element to String before handing it to Integer.parseInt, comparing it with equals, or joining it into strings like "年", "月", "日" and "昨天". Oddly, the first argument in several temp.set calls already goes without a cast while the rest of the same line keeps one. That inconsistency is a good sign the casts are leftovers and carry no meaning.

The cause is plain. Generics make every timeList.get(i) a String at compile time, so the cast changes neither the static type nor the runtime check. In isYesterday, the expression (today - (long) lower * 1000) - nspic is already long, because today and nspic are long and lower is widened before the multiply. So the outer (long) does nothing. I keep the inner (long) on lower. It widens before the multiplication, and removing it would change the arithmetic, so it is not just noise.

I could silence the warnings with annotations or IDE settings. That leaves the code just as hard to read, which is the actual complaint. I could also refactor the repeated temp.set(...) parsing into a helper. That would reach past a cleanup and raise the risk of a behaviour slip. Deleting only the casts keeps every expression otherwise identical. It is the smallest change that makes the warnings go away.

The edge cases are about string concatenation and operator precedence. Where a line starts with timeList.get(0) + "年", the String type of the element means + still concatenates rather than doing anything numeric. The output strings stay byte-for-byte the same, spaces included, such as the space after "日" and the one after getDayPeriod. In isSameYear the cast sat around temp.get(0) inside extra parentheses. Without it, temp.get(0).equals(...) binds the same way. getDayPeriod, isToday, the comparison of two times within 60000 milliseconds, and the two GregorianCalendar constructors all parse the same indexes as before. The (long) 60000 in that comparison is a separate widening literal, and I leave it alone. The month minus-one adjustment stays exactly where it is in every call.

The same kind of cleanup belongs elsewhere in the app. In RefuelListActivity, returnedInfo.toString() is cast to String. In MyContributionVerifyingFragment, jsonObj.getString("tasks") gets a String cast. CityListActivity casts provinces.get(i) to ProvinceBean, which only compiles without the cast if provinces is declared with that element type. I should check that declaration before dropping it. Other redundant casts across the project probably need the same look, guided by the compiler warnings rather than by guessing.

No behaviour is meant to change, so a test should pin down today's output. Feed fixed timestamps through the formatting methods: a time from another year, one from today, one from yesterday, and one from earlier this year. Then assert the exact strings, including the day-period prefix, for hours on each side of the period boundaries. A check on isYesterday around the 24-hour edge, and on the under-60000-millisecond comparison, guards the arithmetic I touched. A clean compile with no redundant-cast warnings in these files confirms the goal.